The system-init utility classes carry small readability problems that static analysis flags: opaque names like `e1`, temporaries that are assigned and then returned at once, and repeated string literals. Tidy them so the code reads plainly, without changing behaviour.

In the theme reader, the loop over the `item` elements names each element `e1`, which says nothing about what it holds. The loop checks whether each element's `selected` attribute equals "true" and, only then, copies its children's names and default values into the theme container. `nameValue` looks up the literal "Name" in a local `themeName` and returns that local on the next line. I rename the loop variable to `itemEle` so it reads as the current theme item. In `nameValue` I return `ThemeTo.getThemeMap(NAME)` directly, in the same way the sibling utilities now return their results without a temporary.

The one real risk is the literal. `NAME` needs to resolve to exactly "Name", or `nameValue` would look up a different key and silently return something else. I should confirm that before relying on it. Everything else is a rename within one method and keeps the same behaviour. A useful test loads a theme file whose selected item has a Name child and checks that `nameValue` still returns that value.